The "Save as default for <city>" option on the order screen does not do what it says. Saved option values live only in memory inside one order screen, are keyed by product alone rather than by city, and come back only when the user taps a product, not when the product is picked automatically as products load. Saved defaults should survive into later orders and app restarts, apply only in the city of the pick-up, and show up on whichever product is chosen. Separately, when camera-position answers for a deep link arrive off the main thread, the first answer should set the pick-up, and later ones should leave it alone.

Today `OrderViewModel` keeps a private `defaults` map from product id to option values. `saveAsDefaultCompletable` writes the chosen product's values into it, leaving out start and destination. The handler that switches the selected product merges `saved + values.value!!` back in. Because the map belongs to the view model, it is gone once the screen goes, so a saved default never reaches the next order. It also ignores the city the label promises. And when `loadProducts` picks a product itself (the previously selected one, the deep-link target, or the first one offered), nothing applies the saved values. The user mostly sees that path, so the defaults effectively never show.

I want the storage outside the view model and persistent, and a new store class backed by its own SharedPreferences file fits. It takes the app's Moshi and keeps each value as polymorphic JSON tagged with its class name, keyed by city and product id. It is injected through the constructor, so `AppComponent` builds it once and passes it in the `OrderViewModel` provider. For the city I use `startOf(values.value!!).address?.locality`. When the start has no locality, saving does nothing and applying does nothing. Guessing a city would be worse than skipping.

Applying goes into one private helper that both the product switch and `loadProducts` call. It merges the stored values under the current ones, `defaults.get(city, productId) + values.value!!`, so anything the user already set wins. It only calls `values.accept` when the merged map actually differs, which avoids a spurious emission through the `combineLatest`. In `loadProducts` I call it after the selection is published and before `productState` is accepted. That way the product becomes current with its options already filled in. Values the store can't read back are dropped rather than failing the order. Number values aren't storable because Moshi has no Number adapter, and no option of the app uses one, so that gap is acceptable.

The second problem is in `loadProduct(address)`. It checks `currentTrip.start.address == null` on whatever thread calls it. The deep-link flow's camera answers arrive off the main thread, so two quick answers can both see no start and both set one, and the later answer replaces the first. The check and the set have to happen together, on the main thread where the start is set. So if `Looper.myLooper()` isn't the main looper, I reschedule the same call through `AndroidSchedulers.mainThread().scheduleDirect`. A synchronised flag would also work, but keeping everything on the main thread matches how the rest of the state is mutated. It also keeps a start the user set in the meantime.

There are two tests to add. The first saves the child-seat option `A-KINDERSITZ` as true in Wien and as false in Schwechat, each in a fresh view model. A new order at Wien should then select TAXI as products load and carry the seat as true in `orderDataState`. That pins persistence across view models, per-city keys, and application on the automatic choice rather than only on a tap. The second calls `loadProduct` twice from a background thread with two different addresses, idles the main looper, and expects the first address to be the start.

I should also check that nothing else constructs `OrderViewModel` directly, since the new constructor argument would break it. Test setups probably go through the component's factory, but that still needs a look.